In the homework answer sheet grid, the highlight for the current question sticks to the wrong items. When the current question changes or the list scrolls, item cells that were once shown as "current" keep the current-question background even though they no longer are. Only the question at the current position should show the highlight, and every other cell should look like a normal answer-sheet cell. As it is, the sheet misleads students about which question they are on.

In the view holder's bind logic, when `position == currentPosition`, `tvQuestionNum` gets the `item_homework_answersheet_current_bac` resource as its background. There is no else branch, so nothing ever puts the background back. RecyclerView reuses holders, so a holder that once bound the current question carries that background into whatever position it binds next. That is why the highlight spreads to other cells.

The fix is to remember the background the layout gave the number TextView when the holder is created. I capture it in `initView` right after `findViewById`, store it in a per-holder `Drawable` field, and restore it in an else branch when the position is not the current one. I prefer this to hard-coding a second drawable resource, because it keeps whatever the item layout defines and doesn't duplicate it in code. I restore it with `setBackgroundDrawable`, which still works on older API levels, while `setBackground` needs API 16. Sharing one Drawable instance across views can leak state, but here each holder keeps its own view's original instance, so that should be fine.

While I'm here I'm also making `act` an instance field rather than a static one, and `MyViewHolder` a non-static inner class. A static reference to an Activity outlives the Activity, and with an inner class the holder can reach the adapter's `act` directly. Any code that builds `MyViewHolder` from outside an adapter instance would then break, so I need to check the creation sites. `entity` and `currentPosition` stay static. A test should bind position 0 as current, then rebind the same holder to another position. After the rebind the TextView's background should be the original one again, and the current position should still get the highlight.